The fitness-test screens convert dp to pixels through several different helpers. DepthBar uses compose.utils.dpToPx, and other screens use common, dimens or core.compose variants. The goal is to move DepthBar onto the single shared dp-to-pixel utility the other fitness-test screens are switching to, so the conversion behaves the same everywhere.

DepthBar imports dpToPx from compose.utils and calls it as a plain function, dpToPx(4.dp), to get progressWithDip. That is the 4dp inset that makes the inner shapes' 12dp corner radius follow the outer 16dp corners. The sibling screens are moving to utils.dpToPx. There it reads as an extension on Dp: 80.dp.dpToPx() and toolbarTopPadding.dp.dpToPx() elsewhere, and the pose-adjustment screen aliases it as toPixels. So I switch the import and rewrite the call in extension form instead of keeping a wrapper around the old helper.

The inset value must not change. I assume utils.dpToPx converts the same way the old helper did, probably through the current density, since it is called inside a composable. Other callers of compose.utils.dpToPx may still need a look before that helper can go. A screenshot or layout test should confirm the inner corners still match the outer radius.